The read and write helpers in FileUtils leave files open when something goes wrong. If reading fails partway, the reader is never closed. If writing fails, the writer is never closed. If the encoding-specific write is given an unknown encoding name, the file stream it already opened is abandoned. Over time these leaked handles pile up, and on some platforms they keep files locked. Every path, normal or failing, should release the file.

Today the read helper opens an InputStreamReader over a FileInputStream, loops until read returns -1, and only then calls close. The existing comment already admits that a throwing read skips the close. Both writeToFile variants that take a File have the same pattern: write, then close, with nothing guarding the close. I'll move each one into try-with-resources so the close runs on every exit. If close also throws, its exception is attached as suppressed rather than hiding the original one. The loop and its -1 check stay as they are, and builder.toString() is still returned after the block.

The encoding variant needs more care. The FileOutputStream is opened first, and then the OutputStreamWriter constructor can throw UnsupportedEncodingException for an unknown name. Wrapping only the writer would leave that stream open, so I'll declare the FileOutputStream as its own resource ahead of the writer. Closing the writer also closes the stream, and closing a FileOutputStream twice is harmless. The default-encoding constructors throw no checked exception here, so one resource is enough for the reader and the other writer. Opening the file still truncates it before the encoding is checked, and that stays the same. A test should check that an unknown encoding throws UnsupportedEncodingException and that the file can then be deleted or reopened. It should also round-trip a string through write and read.